The product-detail test checks that the textbook, micro-video and application items open their matching detail screens. It never checks that a drama product opens ProductDramaDetailActivity. That screen could break without any test failing. The test should also cover a drama item such as "绘本故事合集".

Right now the test opens several items from the home screen through openItem and checks each with assertDetail. It checks the textbook chapters, "时分秒微课" on ProductMicroVideoDetailActivity and "小熊过河" on ProductApplicationDetailActivity. The drama product probably does not show in the list that openItem searches. It lives behind a module tab, so I first click module_icon1 and let the looper run with idle(30). Then I reach the textbook_grid inside productStack and unwrap its PullToRefreshAdapterViewBase to get the real AdapterView.

I loop through the adapter and cast each item to ProductResourceBean. When getProductName equals "绘本故事合集", I call performItemClick on that position. I use the adapter's item data, not visible text, because it is more reliable and does not depend on scrolling. Then open(home) picks up the started activity, and assertDetail checks two things: that it is ProductDramaDetailActivity, and that it shows "小猫钓鱼". If the name never matches, no click happens, and open should probably fail clearly. That is worth confirming.